The no-connection screen, and the service-unavailable screen next to it, build their back-arrow icon and "Повторить попытку" button label by calling an internal Compose runtime helper directly, with hand-picked numeric keys and unchecked casts. This ties plain UI code to runtime internals that can change under it. These error screens should just be ordinary composable content, so they keep working as the Compose libraries move and can be shown when the start of the app is checked with the back end down.

In the object named ComposableSingletons$NoWifiConnectionKt, lambda_1 draws the back arrow with a null contentDescription. lambda_2 is a RowScope content block with the retry text. Both are wrapped in composableLambdaInstance from androidx.compose.runtime.internal, with magic keys such as 778481530 and -1320809687 and a false flag, then cast back to the composable function type. The annotation suppresses UNCHECKED_CAST for those casts. This is internal API. The Compose compiler plugin already does this wrapping for any @Composable lambda, so doing it by hand duplicates the plugin's job and probably breaks when the runtime's internal signature changes.

I will make each value a plain composable lambda of the declared type and drop the import. The bodies stay the same: the same icon, text, padding and bold weight. I am keeping these as vals in the object. The comment says they are held there so each lambda is built once and reused, and call sites probably reference lambda_1 and lambda_2 by name, so changing their shape would ripple further. The doc comment's remark about the unchecked cast no longer holds, so it goes. The UNCHECKED_CAST entry in the suppression becomes unused but harmless.

The service-unavailable singleton object has the same pattern with its own keys and casts, and I will change it the same way. A test should launch the app with the back end unreachable and wait for "Нет связи". It should also pin down that the retry button's label still renders.